The call manager class no longer builds against the current APIs of the modules it uses. The RTM callback interfaces, the user session model, the channel and RTC manager accessors, the Gson holder, the activity-stack helper, the network-type helper and the logging utility have all been renamed or turned into properties. Other code also now reaches this manager through a plain instance accessor. Separately, when a voice call's channel token expires mid-call there is no way to fetch a fresh token and hand it to the voice engine. The class should compile again, and ongoing voice calls should be able to renew their token.

Today the manager imports its RTM callback types from the `ge` package and types the logged-in user as `UserInfoDataJson`. It reads the current channel through `ChannelManager.getCurrentChannel()` and the RTC state through getter calls such as `getCallId()`, `getChannelId()` and `getAgoraType()` on `SingleRTCManager`. It also uses `GsonHolder.getGson()`, `ActivityStack.getAllActivityName()`, `ConfideAudioHomeActivity.getCallParam()`, `IdVerifyUtils.getNetworkType` and `LogUtil.logError`. Those names have moved. The callback interfaces now live in the `rtmcallback` package. The session model is `UserSession`. The channel, call id, channel id, agora type, Gson instance and call param are now Kotlin properties. Stack logging is `describeStack()`, the network type comes from `NetworkUtils2.getNetType`, and the logger method is `LogUtil.E`. `RtmSendCallback` now declares `onError(errorInfo, errorCode)` instead of `onSendResult`, so `CallCancelCallback` has to override the new name or it stops compiling.

For all of these I do a straight rename and keep the behaviour as it is. Every call site reports the same event with the same arguments and branches on the same conditions: reason 4 for the logout-and-relogin path, state 1 for the login after connect, and the CONSULT check before reporting the notification receipt. I am not adding adapter shims that keep the old names. The neighbouring `SingleRTCManager` has already moved its Kotlin callers to the new accessors, so two parallel spellings would only cause drift.

The companion object exposes `instances` as a synchronized lazy value. `SingleRTCManager` and other callers now call `YDLavManager.getInstance()`, so I add a `getInstance()` function that returns that same lazy instance. There is still exactly one object, whichever name is used. `SingleRTCManager` also calls `logMessage` and `reportException` on this class. Both already exist here, but their visibility from outside still needs a look, as do the other methods it calls, such as `reportCallError`.

The real addition is token renewal for voice calls. The voice engine lives in `SingleAudioManager.INSTANCE`, which holds the call's `mChannelId` and accepts a new token. The new method builds a `CallRequest.ListenTokenParam` and sets its fields as follows:
- type is "TOKEN"
- account and uid are both the current user's uid
- channelId is that channel id

It calls `ApiClient.getChannelToken` on the io scheduler and observes on the main thread, because the engine is driven from there. It forwards the token only when `it.data` is non-empty, so an empty response never overwrites a working token. On failure it logs under the "agora" tag with the error message. I put this in the manager rather than in `SingleAudioManager` because the manager already owns the user lookup and the `ApiClient` calls.

One edge case is the user lookup. The renewal reads `getUserInfo2().uid` directly as a non-null `String`, the same way `uploadLog`'s caller does after this pass. If the session is absent, that path will throw rather than return quietly, so whoever triggers renewal should only do so during an active, logged-in call. I also need to confirm that `TextUtils` and the new `SingleAudioManager` and `CallRequest` imports resolve, and that `ListenTokenParam` has those four settable fields.

Tests should pin down three things. First, the renewal request carries type "TOKEN", the user's uid in both account and uid, and the audio manager's channel id. Second, a non-empty token reaches `SingleAudioManager.renewToken`, while an empty one and an error do not. Third, `getInstance()` and `instances` return the same object, and `CallCancelCallback.onError` still forwards the error to its callback and then rejoins the channel through `joinChannelWithToken`. Beyond that, a successful build of the module is the main check for the renames.